In the product type service, the private helper that turns a `ProductType` entity into a `ProductTypeDto` is named as though it mapped to an entity. That name says the opposite of what it does, which misleads anyone reading the code. Rename it so it describes the direction of the conversion, without changing behaviour.

Right now `mapToEntity` takes a `ProductType` and builds a `ProductTypeDto` through `ProductTypeDto.builder()`, copying id, name and possibly more. So it is really entity-to-DTO, and the name gets it backwards. That matters because a service like this probably ends up needing a real DTO-to-entity mapper for create or update, and the current name would clash with it or confuse things. Two places use it: the `map(this::mapToEntity)` call in the findAll stream, and the direct call in the find-by-id path.

I'm renaming it to `mapToDto` and updating both call sites. The method is private, so nothing outside this class can depend on the name. The mapping body stays as it is, and so do the response messages and exception handling. This is a pure rename, so existing tests for findAll and find-by-id should keep passing without changes. They should still check that the returned DTOs carry the entity's id and name.